Lint and the IDE flag redundant casts all over the app. These are mostly casts on findViewById results, plus a View-to-View cast in the stage grid adapter and a CStage cast in the share page. The noise hides real warnings. The code should compile cleanly without the casts, and behaviour must not change.

In CDisplayStagesAdapter.getView, the code casts convertView to View even though it already is one. It also casts each findViewById result to ImageView or TextView. The project's compile SDK probably makes findViewById generic, returning T extends View, so the target type is inferred from the variable's declared type and these casts are redundant. I could suppress the inspection instead, but dropping the casts removes the noise at its source. Type safety stays the same, because a wrong type still fails at runtime with a ClassCastException, just as it does now.

The same cleanup has to happen in the game activity, PlayAgainActivity, LevelCompleteActivity, SplashScreenActivity and SharePageActivity. In SharePageActivity the CStage cast goes away, and so does its unused import, since getStages() probably already returns a typed list. There is no new behaviour to test. The check is that everything still compiles and the stage grid renders as before: 1-based labels, lock icon hidden.